The test for the currency picker in the SMS push settings never exercises the search box. Typing a query such as "Korean" should narrow the list to KRW alone, and the clear button should bring back every currency. Without coverage, a regression here would pass unnoticed.

Right now the test opens the currency list through onItemClicked("Currency_Name") and then goes straight to scanning the adapter for USD. The search path is never touched. That path is the text watcher storing the query on CurrencySettingsFragment and refreshing the list, plus the reset listener emptying both the search field and the stored text before calling load(false). I'm also renaming the fragment's filterText field to mSearch in both of those classes and in the reset listener's comments, so the test should cover the behaviour under the new name.

Before the existing USD loop, I type "Korean" into dialog_searchlist_search_edit, settle, and assert that the adapter holds exactly one item whose SearchKeyword code is KRW. Then I press dialog_searchlist_search_clear_btn and assert that the count equals the length of the spb_curlist array. That confirms the clear restores the full list, so the later USD search still runs over every currency.